The "get more coins" dialog does not tell its caller that it is done when it auto-closes after showing the reward, or when the rewarded ad fails. Callers need this signal so their flow can continue. The dialog's media player also needs to be freed when the dialog is destroyed.

Right now, on the result path the dialog hides `getMoreConfirm` and `getMoreLottie`, then posts a delayed `dismissAllowingStateLoss()` 1000 ms later without calling `listener?.onAdDismiss()`. In the ad callback's failure branch it only calls `hideLoading()`, and the comment says nothing beyond the first credit is added. So the host probably never hears that the ad flow ended in these cases, and whatever it does on `onAdDismiss` (refresh the balance, resume playback) probably never runs. I call `listener?.onAdDismiss()` right before the delayed dismiss and right after `hideLoading()` in the failure branch. I reuse the existing listener method instead of adding a new callback, so callers need no changes. I still need to check that the normal ad-close path doesn't already fire `onAdDismiss` in a way that makes the host get it twice for one flow.

Separately, `onDestroy` only clears the handler's callbacks and leaves `getMorePlayer` alive, which probably leaks the player. I release it there and set it to null. A test should check that `onAdDismiss` fires exactly once on the auto-close path and once on ad failure, and that destroying the dialog releases the player.